The contact us bottom sheet's data binding mapper does not work as a self-contained feature-module mapper. It builds its invalid-tag error through an unclear helper from the fragment package. It also registers the common, core domain, design system, model and navigation mappers itself. The contact us binding should resolve through the app's normal mapper chain, with a plain, readable error for a bad tag.

Today this mapper returns a ContactUsBindingImpl when the tag is "layout/fragment_contact_us_bottom_sheet_0". For any other tag it throws an IllegalArgumentException whose message comes from o_2.b in androidx.fragment.app. That is an unclear helper, and it ties this class to the fragment library just to join two strings. I am replacing it with ordinary concatenation that gives the same text: "The tag for fragment_contact_us_bottom_sheet is invalid. Received: " followed by the tag. collectDependencies also lists five com.calnotro.ir mappers next to the base adapters mapper. A feature module should not re-register its siblings. The app-level mapper already collects the shared modules, so I am cutting this list down to the base adapters entry. The capacity hint of 6 can stay, since it is only a sizing hint.

For the contact us binding to still be found, the app-level mapper has to add com.calnotro.ir.contactus.DataBinderMapperImpl. ContactUsBinding also needs correct androidx imports and a static inflate entry point. Other callers of these mappers probably need a look too. A test should check that inflating fragment_contact_us_bottom_sheet yields a ContactUsBindingImpl, and that a wrong tag gives exactly that message.